The lock screen is supposed to show the battery level at the top of the screen, but nothing ever appears. The battery service starts with the lock screen, yet it never puts its view on screen and never listens for battery changes, so the icon and percentage stay empty. When the lock screen shows, the current battery state should appear right away across the top, keep updating while it is up, and vanish cleanly once the user unlocks. It must also not take input away from the keypad.

Right now the service's constructor only sets overlayView to null and stateCode to 0. The service already holds the fields this feature needs: inflater, batteryIcon, batteryText, a batteryReceiver, and the visible and registered flags. But no lifecycle method inflates the lock_battery layout, attaches it to a window, or registers the receiver. So starting the service from the lock screen activity does nothing the user can see.

I'll do the work in onCreate. It inflates lock_battery, looks up battery_icon and battery_text, and adds the view through WindowManager as a WRAP_CONTENT overlay with Gravity.TOP. I use a service-owned overlay instead of putting the view in the activity layout because the activity reuses the passcode keypad screen, and the service already has the lifecycle the indicator should follow. The window type has to depend on the SDK: TYPE_APPLICATION_OVERLAY from O upward and TYPE_PHONE below that, since older types are refused for third-party apps on newer releases. FLAG_NOT_FOCUSABLE keeps key focus and taps on the keypad. I register for ACTION_BATTERY_CHANGED with a plain IntentFilter. That broadcast is sticky, so the receiver gets the current level at once and the view never shows blank.

onDestroy reverses both steps, and each one is guarded by its flag. That way a failed or partial setup does not lead to unregistering a receiver that was never registered, or removing a view that was never added. Both of those calls throw. One open question: addView fails if the overlay permission is not granted. I still need to check whether the permission flow runs before the lock screen starts the service. A test should confirm three things. Starting the service attaches the view and fills in the text from the sticky broadcast. Stopping it removes the view and unregisters the receiver. The keypad still receives input while the overlay is shown.